In the device information presenter, the three methods that build the rows for control units, wireless transmitters and HK instruments declare the Bluetooth connection manager and the connection status on one line and assign them on the next. It is noisy, it repeats the same awkward pattern three times, and for no reason it leaves a window where the variable is declared but unassigned. I want each of these locals initialised where it is declared, with no change to behaviour, so the methods are easier to read. The firmware request helpers that look up slot values have the same pattern and should get the same tidy-up.

Right now populateControlUnitRows, populateWirelessTransmitterRows and populateHkInstrumentRows each declare a BluetoothConnectionManager and then assign it from App.getInstance().getDeviceSession(). Each also declares a ConnectionStatus and assigns it a few lines further down from bluetoothManager.getConnectionStatus(). The split buys nothing. Nothing in between reads or branches on these variables, and each is assigned exactly once. The pattern probably spread by copy-paste, since all three methods are near-identical at the top.

The fix is to merge each declaration with its assignment. I'm deliberately not pulling the shared preamble into a helper, even though the code invites it. The three methods differ in small ways: one takes its argument as deviceDescription2, and the wireless transmitter one doesn't read the device type variant. A helper would also change how these locals are scoped inside the existing try blocks. This task is a pure readability cleanup, and I want it easy to check by eye.

On edge cases, evaluation order stays the same. getDeviceSession() is still called before the device description is inspected. getConnectionStatus() is still called after the value registry and value store are fetched. So any exception is raised at the same point and still lands in the same catch. If getDeviceSession() returns null, the failure happens on the same call as before. Whether a null is actually possible there probably needs its own look, but it isn't in scope. The blank line where the ConnectionStatus declaration used to sit can stay, so the layout barely shifts.

Other places should get the same treatment. The localSlotValue and storageSlotValue helpers in the firmware requests class each declare a ValueUniqueIdentifier and assign it on the next line, and they should become single-line initialisations. I'll skim the codebase for other instances but won't widen the scope beyond obvious matches. There is no new behaviour to test. The existing tests that exercise device information rows and slot value lookups should pass unchanged. If any are missing, a test that checks the connection status row still shows getConnectionStatus().toString() would be the one to pin down.